The read loop in TcpClient can crash with a NullPointerException or read from the wrong socket when close() runs on another thread. close() nulls or replaces the socket field while the loop is between its checks. The loop should see one consistent socket per pass, so that shutting down the client is clean.

The run loop tests the shared socket field three times in its while condition, which checks non-null, connected and not closed. It then copies the field into currentSocket and calls socket.getInputStream() through the field again. close() ends the loop by nulling or closing that field, probably from another thread. So any of those reads can see a different value from the one before it. The field can turn null after the null check and throw inside the condition or at getInputStream(), or currentSocket and the stream can belong to different sockets.

I'll read the field once per pass by assigning it to currentSocket inside the condition. Every later check and the getInputStream() call then goes through that local. A synchronized block around the reads would also work, but it could block close() while a read is pending. A single snapshot is enough, because a closed socket still makes the read fail and ends the loop. A test should close the client during the loop and expect a clean exit with no NullPointerException.